The subtitle style panel shows the wrong state in two cases. When the selected caption changes, the style controls keep showing the previous caption's settings and are not refreshed. Negative line spacing and letter spacing labels are off by a factor of ten, so -0.5 reads as "-5%" instead of "-50%". The panel should always reflect the current caption's values, with correct percentages.

In the UI-refresh method, positive line spacing and word kerning are labeled as the value times 100, but the negative branches multiply by 10. So a stored -0.5 shows as -5% while the bar progress, computed as value * 10 + 10, lands on 5. The progress mapping is a separate scale for the bar and is correct as is. Only the label is wrong, and it should use times 100 in both branches so the sign is the only thing that differs. Separately, in the caption-change handler, the code resets mCurrentId and calls switchUi but never re-runs resetUi, so bars and labels keep stale values. Also, the method that loads a caption's style copies bold, italic and underline from captionItem but never stores the passed wordInfoExt into mWordInfoExt. Anything that later reads that field probably works from the old caption.

I'll assign mWordInfoExt right after the null check and call resetUi at the end of the caption-change branch. That way the redraw uses the fresh fields. A test should check that -0.5 and -1 show "-50%" and "-100%", that 0 still shows "0%", and that switching captions updates every control.